The exchange-data command cannot import employees from Schott's HRGT export service. It should accept a Schott connector with login, password and an output print-job file, pull each employee's number, surname, name and fiscal code, and report a failure when credentials are wrong.

Today the exchange-data command has connectors such as WebDesk, and the Schott input type carries only url, login and password. There is no connector that calls the HRGT function Z_HR_GT_EXPORT_IT01, and nowhere to say which print job the records should go to. I'm adding a file element to the Schott input type and a connector that obtains the port through HrgtPortFactory with basic credentials. The url from the input overrides the default endpoint when it is not empty. The connector maps PERNR, NACHN, VORNA and TAXID through the existing record helper in WebdeskConnector, so the records get the same 0001–0004 layout as the other connectors.

The service only exports. Export throws a 500 and confirm does nothing. Factory errors keep their code, and a WebServiceException during the call becomes a 500. The test should check three things. One employee is processed. The written print job contains exactly the 7000/7100 header lines followed by the four fields. An empty password gives a 500.